The compose lambda casts its coroutine-scope argument and the fragment's lazily held view model to types with unclear names (`me.v_2`, `ld.h_2`). These should be the standard Kotlin scope and lazy types, so readers can tell what each value is and the file matches its neighbours. Behaviour should not change.

Two spots in this lambda use unclear types. In case 23, `second` is cast to `me.v_2` and held as `coroutineScope`, next to the selection manager, menu scope and context. In the block that builds the MoreViewModel screen, `fragment.viewModel` is cast to `ld.h_2` before `getValue()` is called. I want these to read as `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy`, the same way the onboarding activity, the action runner and the coroutine lambda class are being updated. Only the cast and declared type change. The `getValue()` call, the `composerImpl.N` guard and the `changed` bookkeeping stay as they are.

Before doing this, I still need to confirm that the objects actually passed in are instances of those interfaces. A cast to the wrong type fails only at runtime. I also need to check that whatever later receives `coroutineScope` accepts a `CoroutineScope`. A test should open the More screen and trigger the case-23 selection menu, then confirm the view model resolves and neither path throws a `ClassCastException`.